The dynamic DAO classes and the query role built on them are hard to read and produce needless compiler warnings. Calls already return the right type but are still wrapped in casts, for example the OSGi metadata-service lookup, Hibernate merge, and iterator entries. Temporary variables such as `t` (the per-key HQL condition) and `st` (the split entity name) say nothing about what they hold. I want this code to read clearly and compile without redundant-cast noise. The generated HQL, permission lookups and merge results must stay exactly the same, because many callers depend on them.

In this DAO the metadata service is looked up lazily. The lookup casts the result of `OSGiUtil.getService(IEntityMetadataService.class)` to `IEntityMetadataService`, and the field is left null if the service is not yet published, so the next call tries again. `merge` casts the result of `getHibernateTemplate().merge(entity)` to `PO`. The multi-key query builder casts `iter.next()` to `Map.Entry<String, Object>` even though the iterator is already typed that way. It collects each key's `name = value` pairs in a `StringBuffer` named `t`. `findAllWithPremission` splits the entity name at the first underscore into a two-element array named `st`, then passes both parts to `PremissionUtil.INSTANCE.findPremissionUnits`.

Nothing here is broken. The problem is readability and warning noise. The one-letter names make the key-condition loop and the name split harder to follow than they need to be. I will drop a cast only where the callee's declared return type already matches, and I still need to confirm that for `OSGiUtil.getService` and for the template's `merge`. If either turns out to return a raw `Object`, removing the cast would not compile. In that case I keep the cast rather than add a suppression. I am choosing to rename in place rather than pull the key-condition building into a shared helper. The sibling classes build almost the same string, but with small differences, such as whether a numeric value goes through `String.valueOf(...).replace`. Merging them would risk changing output.

Behaviour must stay identical. The null check and the retry on the metadata service stay as they are. So does the exception message when the service is missing. The name split keeps its exact rule. "HR_EMP_X" gives "HR" and "EMP_X". A name with no underscore, or with the underscore at position 0, leaves the second part null. That null still reaches `findPremissionUnits`. In the key loop, the quoting, the single-quote doubling, the " and " and " or " joins, and the parentheses all stay the same. The lookup still uses `keyMap.get(keyName)` after `checkName`. I am only renaming here and not reconsidering that.

The same cleanup should be applied to the related classes so the code base reads consistently. That means `GeneralBizDynamicDao`, `GeneralBizDynamicQueryDao`, `GeneralBizQueryDao` and `GenDomainQueryRole`. In each that has them, I rename `t` and `st` the same way. I drop the casts around typed template calls and DAO `find` calls. I return directly where a local variable only held a value to hand back. Other files probably have the same pattern, and a project-wide search for these casts is worth a look.

Tests should lock in the current output rather than check the new names. For two composite keys, one numeric and one string containing a quote, the built HQL string should be the same text before and after. `findAllWithPremission` should pass the expected pair to `findPremissionUnits` for "A_B", "AB" and "_AB". `merge` should still return the merged instance. The metadata service getter should throw while the service is unpublished and succeed on a later call once it is published.